The add-widget sheet on the widget page of the resource library offers only the fixed web widget. The server also has widgets a user could add, but none of them appear. The sheet should list those available widgets under the web row, so users can add any widget the server offers and not only web ones.

Today ResourceLibraryWidgetFragment fixes the type to WidgetType and collects widgetItemsChangedFlow. It never asks the server which widgets can be added. ResourceAddWidgetFragment builds its list from one constant WidgetData whose type is CLIENT_WEB_URL. The remote widget service, reached through ServiceAccessor.getRemoteWidgetService(), has queryAvailableWidget and availableWidgetList. I plan to start that query when the widget page's view is created. The sheet can then read the list when it opens and append it after the web row. I use the safe call because the service may be absent, and then the sheet falls back to only the web row. I am not querying from inside the sheet. That keeps the sheet simple, but if the user opens it before the query finishes, the list may still be empty or stale. Whether the query is asynchronous still needs a look.

WidgetListAdapter's fallback of showing the type for blank names already shows "CLIENT_WEB_URL" on the web row. That row should get the web widget string. CHAT widgets should use the comment placeholder, as the library rows do. The widgets URL should follow the widgets.api.url setting. Tests should pin the row order, the web row label and the CHAT placeholder.